The markets ("bazar") screen, which the drawer opens, shows nothing. The activity fetches the session's markets from the server, but it never puts a layout on screen or finds its list. It should show the main markets, with their times and results, under a proper title, in the same shared market-list layout the starline markets screen uses.

Right now `bazar.onCreate` calls `super.onCreate`, registers the LockScreen result launcher with a `CallbackDispatcher`, and calls `reloadData()`. It never calls `setContentView`, and it never assigns `recyclerView`. The request may come back, but whatever fills the list has no view to fill, so the screen stays blank. The starline markets screen has the same gap and gets the same fix alongside this one. Because both show a title over a list, they can share the `market_list` layout with its `title` TextView and `recyclerView`. I only need to set a bazar-specific title string.

Order matters here. The layout has to be inflated and `recyclerView` found before `reloadData()` runs. Otherwise the response listener could still see a null list, and a reload after LockScreen's OK relies on the same field. The string resource `bazar_title` has to exist, and the layout must define both ids. I also need to import the app's `R` class, which lives in the `com.apna555` package rather than this one. The class comment should now say what the screen shows and that the drawer opens it. A test should open the screen and check that the title text and a non-null list are present before any response arrives.